The timecard workbook's clock-in/clock-out sheet has several faults. Employees come out in an arbitrary order instead of the order used on the detail sheet. Two different employees who share a name, ignoring case, are merged into one block. A fourth punch pair on the same day has nowhere to go. The Grand Totals cell double-counts hours because it also adds the employee total rows. Separately, a group name containing characters Excel forbids in sheet names (: ? * [ ] \) breaks workbook creation. Payroll relies on these sheets, so the ordering, grouping, totals and sheet naming all need to be correct.

getEmployeeClockInClockOuts groups TimesheetDetail rows by employee ID in a HashMap, and the first row seen for an ID sets the name. The clock sheet is written straight from that map's values. A HashMap has no defined order, so the employee order on the clock sheet is effectively random. It does not match the detail sheet, which the details list already orders by name. The fix is small: build the map as a LinkedHashMap. It keeps first-appearance order, and the declared type can stay HashMap. Sorting afterwards would be another option, but the input is already in the order I want, so keeping insertion order is simpler.

In populateClockInClockOutSheet, a new employee block starts when the full name changes, compared without case. Two distinct employees with the same name, or names differing only in case, therefore fall into one block. Their rows and subtotal merge, and the summary row bookkeeping (intSummaryRowStart, intRowCount) goes wrong. The detail sheet breaks on employee ID, and the map is keyed by ID, so the break test should compare the employee ID against the current one with a plain equals. I still need to confirm that the current-ID variable is updated in the same place the current name was updated, or the block logic will fire on every date.

Each day row holds up to three in/out pairs in columns C through H. When a new date arrives, a new row opens and the column index resets. If someone punches a fourth pair on the same date, intColumnIndex moves past column H and the pair would land in column I, the hours column, or beyond. I will treat an index greater than 7 the same way as a date change and open another row for that date. Whatever the new-row branch writes as the day's hours needs a look, because the date now repeats across two rows and each row must carry only its own pairs' hours.

The Grand Totals formula is currently SUM over I2 to the last employee total row. That range includes the employee total rows as well as the day rows, so every hour counts twice. Employee total rows presumably have nothing in column B, while day rows carry the date there. A SUMIF on B being non-blank over the same span counts only the day rows. I prefer this to listing the subtotal cells, because it stays right however many employees or overflow rows there are. The row arithmetic on intRowIndex stays as it is.

Sheet names currently only swap "/" for ",". POI's WorkbookUtil.createSafeSheetName turns the other characters Excel forbids into spaces and truncates to 31 characters, so I will wrap both sheet names with it and keep the "/" replacement so the existing naming stays as it was. The two prefixes differ, so truncation should not make the names collide. The comment about the length budget should say that the other forbidden characters now become spaces.

Tests should pin down several cases. Employee order on the clock sheet should follow first appearance. Two employees with the same name but different IDs should produce separate blocks. A day with four pairs should produce two rows for that date, with C to H filled on the first. The evaluated grand total should equal the sum of the day rows alone. A group name containing ":" or "?" should yield valid, truncated sheet names.